The object index and its callers go through a layer of duplicate alias methods. getEntry, setActiveEntry, isBuilt and build on the index, and getCount-style helpers on the record interface, each only forward to an existing method. The synonyms make the API harder to read and to keep consistent. The index should expose one name per operation, and callers should use those canonical names, with behaviour unchanged.

In ObjectIndex, getEntry(id) simply returns getObjectById(id), setActiveEntry(entry) calls setFocus(entry), isBuilt() returns isReady(), and build() calls load(). The index also counts a page's records through store.getRecordCount(pageId), both when building countByPage/orderByPage and when clearAll walks children. On the record interface, getCount is only a default that returns rowLength. I want to drop the four index aliases and have the two counting sites call store.rowLength(pageId) directly. Whether getRecordCount is exactly equivalent to rowLength on the store type still needs a check, because I am assuming it is a pure forwarder like getCount. Both sites guard count > 0 or count <= 0, so an empty page still returns early.

Removing methods breaks every caller. CellStyleUndo needs getObjectById and setFocus in place of the entry aliases. PresentationModel's lazy accessor needs isReady and load. Other files should be searched for leftover uses. I prefer deleting the aliases to deprecating them, since they add no behaviour. A test should confirm that undo/redo focus changes and lazy index loading behave identically, and that clearAll still stops on an empty page.